The walls tests repeat the same long scenario twice: the all-walls test and the line-wall test each search with keywords, see pictures arrive, go missing and fail to decode, and then get a fault reply. The two copies can drift apart when one is edited. I want a single scenario that both walls run, so the behaviour stays defined in one place and new walls can reuse it.

Right now allWallsLoadThroughPicturesAndFaults and lineWallLoadsThroughPicturesAndFaults differ only in how they get their Activity. The all-walls test uses allWalls("Beijing").get(). The line-wall test starts WallListScrollView with the ParaNext and ParaWords extras and then calls Screens.idle(). After that, both run the same steps: click btnkeywords, choose(0), searchAsAPictureArrives, searchWithMissingPictures, undecodablePictures, click search, and finally loadedWithoutPicturesThenFault. I'll move those steps into a private static helper that takes the Activity, and keep each @Test responsible only for reaching its wall. I'm passing in a ready Activity rather than a Future or an Intent because the two tests prepare their screens in different ways, and the line wall needs its idle call before any interaction.

One detail needs a look. The line-wall copy expects the fault message "Anyone up for tennis tomorrow morning?". Once both walls share one body, they share one expected fault text. So I have to confirm that the all-walls body's final assertion uses the text the line wall actually produces, or the line-wall test will start failing. If the texts ever need to differ, the message could become a parameter. After the refactor, both tests should still pass, with each still exercising arriving, missing and undecodable pictures before the fault.